AudioCacheSaver and AudioCacheUpdater each build the same "audio_cache" sync notification and call startForeground with it in onStartCommand. The wanted outcome is that this notification is defined once, so both services stay consistent and any future tweak to it happens in one spot.

Right now both IntentServices override onStartCommand, build a NotificationCompat on the "audio_cache" channel (which AudioCacheService creates) with the stat_notify_sync icon, call startForeground with their own NOTIFICATION_ID, then defer to super. The code is duplicated line for line, including the channel comment. I'll pull it into a static package-private helper on AudioCacheSaver that takes a Service and the id. Taking Service rather than IntentService keeps it usable beyond these two. Each caller passes its own NOTIFICATION_ID, so the two services keep whatever ids they have today.

A shared base class is the obvious alternative, but these are small IntentServices and a static helper is less intrusive. AudioCacheSaver needs an android.app.Service import. AudioCacheUpdater no longer needs NotificationCompat. A check should confirm both services still go foreground with the same channel and icon before super.onStartCommand runs.